On Android 12 and later, the call preview screen keeps listening for phone call-state changes for as long as it is attached. Every later state change, such as a call ending, runs the join-room decision again. That can re-trigger joining or navigation long after the user has moved on. The join decision should be made once, on the call state at the moment the check starts. A late UI update also must not touch a view that has already been destroyed.

Right now, on API S and above, CallPreviewFragment registers a TelephonyCallback. Its onCallStateChanged passes every state it receives to joinRoomBasedOnPhoneCall with args.roomData. That includes the current state delivered on registration and any transition afterwards. The callback is unregistered only in onDetach, so a call that ends while the sheet is still attached reruns the join logic. I want the callback to act on the first state only and then remove itself. Unregistering directly inside the callback could happen before registerTelephonyCallback has returned, so I post the unregister to the main looper with a Handler. onDetach still unregisters it if it is still registered. AppointmentsHomeFragment has the same pattern, and I apply the same fix there.

Separately, the renderer setup in runOnUiThread uses binding, and it can run after the view is destroyed. So I return early when _binding is null. A test should set the call state to idle after the first decision, idle the main looper, and check that the destination does not change.